Several tests in ModerModModTest are harder to read than they need to be. Their counters are bumped inside an `if` condition through a side-effect trick that is always true. A reader has to stop and work out that the trick is only a counter and does not filter anything. The toxic particle velocity check rounds each component to nine decimals and compares lists, which hides the tolerance and makes a failure message hard to read. I want these tests to say plainly what they count and what they compare, while checking the same behaviour, so they are easier to maintain and debug.

Three loops count matches with `&& ++n > 0`, `&& ++tools > 0` and `&& ++pieces > 0` tacked onto an `instanceof` pattern match. The increment always yields a positive value, so the extra clause never changes which branch runs. It exists only to count, and in two of the three loops the `if` it sits in is a single statement. That works, but it puts a counter in a condition, and readers tend to take it as a second filter. The fix is to give each `if` a block and increment the counter as its own statement. In the registry loop and the tool-tier loop I increment after the assertion. In the armour loop the body is already a block, so the increment simply moves to the top of it. None of this changes which fields or items get counted.

One point to confirm: if an assertion inside the loop throws, the counter may or may not have been bumped, depending on where the increment sits. That does not matter, because the test has already failed. The final `assertEquals` on the registry key count, on 50 tools, and on the armour piece count behave exactly as before. The pattern variables `object`, `tool` and `armour` stay scoped to the block, so nothing else in those methods needs to change.

For the toxic particle, the current check maps `f_107215_`, `f_107216_` and `f_107217_` through `Math.round(v * 1e9) / 1e9` and compares the result to `List.of(0.6, -1.2, 0.0)`. I would rather use `assertEquals(expected, actual, 1e-9)` for each component. Then the tolerance is explicit and a failure names the single component that is off, not a whole list. I will assert 0.6 for x and -1.2 for y. The z input is 0, so its scaled value is not really testing the scaling. I will leave it out and keep the test focused on the two components that show the velocity factor. The lifetime check (7 ticks) and the non-null sprite check stay as they are.

No production code changes. The tests should still pass as before. What they pin down is the same: every registry entry is declared and registered, every tiered tool is repaired with its material, armour pieces use the right texture layer, and the particle scales velocity and lives seven ticks.